The transfer presenters all depend on an interface called TransferApi, but that name does not match what it actually is, a navigator that also carries the account callbacks. Give it a clearer name across every presenter so the code reads accurately. Behaviour must not change.

TransferAccountPresenter implements TransferApi.ActionCallback and TransferApi.TransferDataCallback. It keeps a TransferApi field named api and takes one in its constructor. The same type turns up across the other transfer presenters: TransferAmountPresenter, TransferVerifyPresenter, TransferQrPresenter, TransferPresenter, TransferCheckPresenter and the phone-transfer ones. TransferCheckPresenter already stores it in a field called accountNavigator, which suggests the type is really an account navigator. So I am renaming the type to AccountNavigator. This is a rename only. I am not adding an adapter or a new interface, because a second name for the same thing would only add confusion.

The nested callback interfaces also have to be qualified through the new name. That includes the anonymous classes such as PhoneCheckCallback, QRCodeAccountCallback and PhoneTransferCallback, and the {@link} in the TransferPresenter javadoc. The parameter and field names (paramTransferApi, api, transferApi) can stay as they are. Besides the presenters, I still need to update the interface declaration, its implementer, and any place that constructs these presenters. A clean compile is the main check. Existing presenter tests should pass unchanged.